Each money request in the notification center is tagged with a general notification kind: TEEN, TEEN_AWAIT or PARENT. That kind describes who the user is, not what state the request is in. Pending requests, awaiting top-ups and incoming teen requests need to be told apart reliably, so the screen can show and handle each one correctly. Each request should carry a kind that names its own situation.

Today the lambda builds three kinds of money-request items. The first comes from a debt owned by someone else and sets isParent to false. The second comes from a top-up request the user is waiting on, with a cancel button and a fixed avatar drawable id. The third comes from a top-up request sent by a requester, which the user can reject. These get NotificationKind.TEEN, TEEN_AWAIT and PARENT. PARENT on the third item is misleading, since it really means "a teen asked me for money". The name NotificationKind also suggests it covers every notification, not just money requests. I am moving these items to a dedicated NotificationCenterViewModel.MoneyRequestKind with TEEN_PENDING, TEEN_AWAIT and TEEN_REQUEST. I am not keeping the old enum and mapping it, because that would leave two sources of truth.

The kind field on the item type has to change to the new type. Every place that switches on it, probably the adapter and the fragment's click handling, needs a look so the branches still match. The isParent flags stay as they are. A test should check that each source produces the expected kind: debt gives TEEN_PENDING, an awaited top-up gives TEEN_AWAIT, and a requester's top-up gives TEEN_REQUEST.